The names of the shared registration content singletons don't match what they render. For example, errorTitleContent is really a help icon, and phoneErrorLambda wraps the progress animation. This misleads anyone wiring screens. The names should describe their actual content so call sites read correctly.

Right now RegistrationContentLambda exposes six singletons, for kinds 0 through 5. Besides emptyContent they are errorTitleContent, phonePrefixContent, codeHintContent, phoneLengthContent and buttonContent. Judging by the new names I'm giving them, the content for kinds 1 through 5 is a help icon, an SMS code label, an SMS code icon, the phone prefix and a clear icon. So the current labels are shifted or simply wrong. ComposableSingletons has the same problem. Its own comment admits that phoneErrorLambda wraps progressContent. I'll rename rather than reshuffle the kinds, so each kind keeps the content it already dispatches to. Only the field names change. The integer keys passed to T.b_2 also stay the same.

The renames ripple out to the callers. ComposableSingletons needs its fields and static initializer updated. ComposeContentLambda should use progressLambda for the "Auth in progress animation" panel. TopBarContent should use helpIconLambda, and its doc comment needs updating too. I'd still search the project for any leftover references to the old names. A test should check that each named singleton carries the expected kind value.